EJBTModel fails on argument entries that carry a name but no type, and on argument XML whose name element is empty. Writing such a model throws an index error instead of producing XML, and reading such XML throws a null pointer error. Both paths should handle these entries gracefully: write an empty type when none is given, and skip a name that has no text.

When EJBTModel serializes, it loops over the argument vectors and always reads inner.elementAt(1) for the type. An inner vector with only a name makes that throw. The parse side also leaves a way in: an empty type element adds nothing, so a parsed argument can come back as a one-element vector. Feeding that back into serialization then fails. I'll guard the read with inner.size() > 1 and otherwise write an empty text node. That keeps the type element always present, so the output shape stays the same. I'll update the comment to say the type is optional.

On parsing, the name check calls getFirstChild().getData().trim() and tests the result against null. trim() never returns null, so the check does nothing, and an empty name element throws a NullPointerException on getData(), since getFirstChild() returns null. Testing getFirstChild() != null is the real guard. A test should round-trip a name-only argument without errors, check that an empty type element appears in the output, and check that an empty name element parses without throwing.